In the offline cashier detail screen, some local names mislead anyone reading the code. The callback that receives the bill's integral data names its parameter as if it were a total-pay object. The payment-amount guard calls the difference between the typed amount and the allowed maximum "price", as if it were a price itself. Rename these so the code says what the values are, with no change in behaviour.

The success handler for getBillIntegral is typed LoginRedirectObserver<BillIntegralBean>, yet its parameter is called totalPayBean, which points a reader toward some other total-pay type. I'll rename it billIntegral so it matches its type, and pass it to showPayDialog unchanged. In the amount text watcher, both branches subtract a cap from the typed value. With WeChat selected the cap is orderDetail.getSurplus_money(), otherwise it is bean.getPrice(). The result is kept in a local called price, and that clashes with bean.getPrice() on the same line. Calling it excess says what it is: how far the input goes over the cap, which is clamped when it is above zero.

This is a rename only. The comparisons stay > 0, the setText and setSelection calls are untouched, and NumberFormatException is still caught so the text stays as typed. Both locals are scoped to their own branch, so nothing outside them refers to those names. Matching renames in other activities go out at the same time but do not touch this one. No new test is needed. Any existing check that typing over the cap clamps the field in either payment mode should still pass.